In the over-time alarm setting popup, pressing submit with text that isn't a whole number (for example "1.5", or a number too large to fit in a Long) crashes the app. Such input should be treated as out of range, so the popup stays open instead of throwing.

Today the submit handler in OverTimeAlarmSettingPop checks only that etOverSpeed is non-empty. It then calls toLong() on the text twice to compare it against rangeMin and rangeMax, both inclusive. toLong() throws NumberFormatException on anything that isn't a whole number that fits in a Long. That covers decimals, stray characters, and digit strings too long for a Long, whatever the input type allows. Because nothing catches the exception, the popup crashes.

I'll parse once with toLongOrNull() and treat null as failing the range check. That matches how the sibling popups now fall back to a non-matching value instead of throwing. I'm keeping Long rather than Int so large values are still compared against rangeMax. The listener still receives the raw text. What happens after a failed check is in the else branch, which I still need to look at. Tests should cover both bounds being accepted, values just outside them, and "1.5", "abc" and an over-long digit string not reaching onClickSure.